The disk cache class talks to its LRU cache library through names that are unclear and do not match that library's documented API. It uses a type `com.b.a.a_2` and calls methods such as `a`, `b`, `a(0)` and `b()` on it and on its nested editor and snapshot types. This makes the code hard to read and review. It also ties the build to those odd names rather than the published library.

The cache should refer to the DiskLruCache library by its real class and method names. Behaviour must stay exactly the same: same directory, version, single value per entry, size limit, MD5 keys, and the same fallbacks when the cache is null.

Today `DiskCache` holds one static cache of type `com.b.a.a_2`, plus an editor field typed `a_2.a_3` and a snapshot field typed `a_2.c`. The constructor opens the cache with `a_2.a(diskCacheDir, AppConfig2.cacheVersion, 1, 10485760L)`. `openEditor` calls `cache.b(key)` with the MD5 key, and `openSnapshot` calls `cache.a(url)`. In `put`, the editor's `a(0)` provides the output stream, `a()` finishes the write and `b()` is called on failure. In `getStream`, the snapshot's `a(0)` gives the input stream. The meaning of each call can only be inferred from how it is used, and that is the whole problem.

From those signatures and call sites, the mapping onto DiskLruCache's public API is clear. The static four-argument `a` is `open`. `b(key)` on the cache creates an editor, so it is `edit`. `a(key)` returns a snapshot, so it is `get`. On the editor, `a(int)` is `newOutputStream` and the no-argument `a()` is `commit`. The no-argument `b()` sits in the IOException path, so it is `abort`. On the snapshot, `a(int)` is `getInputStream`.

The two same-named editor methods differ only by arity, so I have to keep `a(0)` and `a()` apart carefully. Mixing them up would turn a commit into a stream request. I could add a thin alias class under the old names so that nothing else moves. I prefer to rename at the call sites, because an alias would keep the unreadable names alive. Fully qualified names are enough here; imports are optional.

The edge cases must keep their current behaviour. If `open` throws, `cache` stays null, so `put` returns early when `openEditor` gives null and `getStream` returns null. `openSnapshot` still expects an already-hashed key, and `getStream` still passes `md5(url)`. The abort path still swallows its own IOException. Nothing about the key format, value count of 1, or the 10485760-byte limit changes.

The same cleanup is probably needed in the rest of the project. Base64 encoding through `org.apache.a.a.a.a_2.a` becomes commons-codec's `Base64.encodeBase64String`. The `com.yanzhenjie.permission.b_2` builder chain becomes `AndPermission.with(...).runtime().permission(...).onGranted/onDenied(...).start()`. The `BaseQuickAdapter` calls become `setNewData`, `setOnItemClickListener` and `getData`. The `ThreadUtil` import moves to `com.felink.common.thread`. The build dependencies still need checking so that the real libraries are on the classpath.

A test should pin down three things. A `put` followed by a read of the same url returns the identical string. Reading a url that was never stored returns null. And when the cache fails to open, both operations fall through quietly instead of throwing.